The db4o query predicates in AppDownloadDB name their match parameter `np`. That looks like a leftover from copying the news code: it reads like "news pro" and has nothing to do with AppDownloadBean.Data records. The sibling DB classes are being tidied so that names say what they hold. AppDownloadDB should follow the same convention, with a neutral, descriptive name for the stored record in every anonymous Predicate. Behaviour must not change. The goal is only that someone reading the match logic can tell the stored record apart from the argument being looked up.

Each query in AppDownloadDB builds an anonymous Predicate<AppDownloadBean.Data> whose match method takes a parameter called `np`. Three of the predicates simply return true, so they fetch every record. The other three compare `np.name` against `newsPro.name`, where `newsPro` is the captured method argument. With `np` and `newsPro` side by side, it is hard to see at a glance which is the stored record and which is the lookup key. Neither name describes an app download entry.

I'm renaming the match parameter to `entity` in all six predicates. That matches the name already used for the stored record in the CacheBeanDB and HuoDongCollectDB predicates, so the convention stays consistent across the DB classes. Other files in this cleanup also rename the outer `newsPro` arguments, such as `cache`, `huodong` and `special`. Here I'm limiting myself to the predicate parameter for now. The captured `newsPro` in the name-matching queries still deserves a look to see whether it should get an app-specific name too. Because the rename is local to each anonymous class's method, nothing outside these bodies has to change. Some predicates declare serialVersionUID and others do not; I'm leaving that as it is.

The comparisons keep their exact form and operand order: `entity.name.equals(newsPro.name)` dereferences the stored record's name just as before. A stored record with a null name would still throw here, exactly as it did. This is a pure rename, so no test should notice a difference. The existing behaviour worth pinning down is that lookups by name still find the matching record, that the match-all queries still return every stored Data, and that the project compiles.